The pre-order time picker sheet does not build. The default time for a new pre-order is computed through an unclear call, `V(1)`, on the current `LocalDateTime`. Several `ResourcesManager` helpers are also used there without being imported. I want it to compile, and when no time was chosen before, the picker should start one minute past the current time.

When `initialLocalDateTime` is null, `PreOrderPickerFragment` builds the `OneRowDatePicker` state with `localDateTime = current.V(1)`. Otherwise it passes `current` unchanged. `V` is an unclear name that says nothing about what it adds, and it is probably not a member of threeten's `LocalDateTime` at all, so the expression does not resolve. The intent is most likely "one minute later". The standard `plusMinutes(1)` states that directly and keeps the null/non-null branching exactly as it is. The same file also relies on the companion helpers `application`, `getColorCompat`, `getDaggerDelegate` and `setReadOnly` without qualifying them. Importing them from `ResourcesManager.Companion` fixes that, so I don't have to rewrite each call site.

A test should check two things. With no initial time, the picker receives `current` plus exactly one minute. With an initial time, it receives `current` untouched, within `minLocalDateTime` and `maxLocalDateTime` from `preOrderViewModel`. Whether current plus one minute can ever exceed the max bound still needs a look.